The ProfileApi definition, like the other API definitions, resolves its client from an opaque Hd.G_2 type and calls its b method. It should resolve the Retrofit instance registered under PageItem.providerQualifier and build ProfileApi through Retrofit's create, so the wiring is readable and consistent.

Right now the single definition for ProfileApi looks up whatever is registered under PageItem.providerQualifier, asks for it as Hd.G_2, casts it, and calls b(ProfileApi.class). The pattern matches the other API definitions, and the qualifier matches all of them except EpgRatingApi and ApiService; only the type and method name are unclear. The object registered under that qualifier is a Retrofit instance, so the lookup should request retrofit2.Retrofit by Kotlin class and call create(ProfileApi.class). I keep the qualifier exactly as it is. I also keep resolving from the qualified instance rather than switching to a plain lookup by class, because the comment says ProfileApi comes from the instance registered under the qualifier.

The same rewrite applies to the sibling factories for EpgApi, VodApi, MarkerApi, StreamApi, EdgeApi, RecordingApi, RecommendationEngineApi, EpgRatingApi and ApiService. All of them need to agree, because the requested class has to match the class the registration is keyed on. I also update the comment to name Retrofit. A test should start the module and check that ProfileApi resolves to a non-null proxy built from the qualified Retrofit.